The second tab of the main screen's bottom bar does not get its own short-video home page. Tapping that tab should open the short-video home screen, so users can reach short videos from the main tab bar like the other top-level pages.

MyMainActivity builds each bottom-tab page in newPage(int position), a switch that returns a new BaseFragment per tab index. Indices 3 and 2 already map to fragments such as ServiceFragment, with MyPlatFormFragment probably behind one of the other cases. Index 1 has no case of its own, so that tab falls through to whatever the switch does by default. The short-video home fragment is being written separately. The fix is to add a case for position 1 that returns a new ShortVideoHomeFragment, plus its import. The class comment says each page is created the first time its tab is chosen. Staying inside this factory keeps that lazy creation, so the new page is built the same way as the others.

Other checks remain. The tab's title and icon in the TabLayout setup still need a look, so the label matches the new page. ShortVideoHomeFragment must extend BaseFragment. A test should select tab 1 and check that the page shown is a ShortVideoHomeFragment, and that tabs 2 and 3 still show the fragments they did before.